The photoTAN signing screen no longer lines up with the shared answer-field and toolbar layouts it includes. It still uses the old names for the code edit text and the loading indicator. The screen should build again, pass each typed code to the view model, and show loading while it works.

Today the fragment attaches its afterTextChanged listener to challengeAnswerTextInputLayout.textInputEditText and reads the answer from that same view. In the loading handler it toggles toolbarWithExplanationArea.progressIndicator. The included bindings probably now expose those views as textInput and loadingIndicator. The new signing test already finds the field by R.id.textInput, and the state collector uses textInputLayout for the error. Because of this, the old property names no longer resolve. The fix is a plain rename at both places. I am not adding a local alias or changing the shared layouts, since other screens probably use them too.

The behaviour stays the same. The answer is still read from the edit text rather than from the callback argument. The continue button is still disabled while loading, so a submit cannot be sent twice. I should check that no other reference in this fragment still uses the old names. The test should pin down the full flow. The image loads, the reader's code goes into textInput, and pressing continue finishes the activity with RESULT_OK.